The funnel-logging payload type that the identity-verification photo upload activity uses has a meaningless name, `_1xx`. Call sites that build payloads for back presses, continue clicks and upload failures are hard to read and hard to search. We want that type to carry a descriptive name that says it is a funnel action payload, used consistently wherever payloads are acquired. The same type is used in other flows, such as mobile top-up, so those call sites should follow. Logging behavior must not change.

Right now this activity imports `_1xx` and calls `_1xx.acquire()` in three places. In `handleBackButtonPressed` it fills the result with a lowercased `current_step`. In `onContinueButtonClick` it does the same. In the missing-photo branch it adds a `failure_message`. Each payload then goes to `IdvSinglePhotoUploaderFunnelLogger.logActionWithPayload`. The name tells a reader nothing, even though the object is clearly a key/value payload attached to a funnel action. I'm renaming the type to `FunnelActionPayload`, which describes what it is.

This is a pure rename. The import, the declared local types and the static `acquire()` calls change. The keys, values, `Locale.US` lowercasing and the logger calls stay exactly as they are. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one thing. Since the class name changes, every file that references `_1xx` has to be updated in the same pass or the build breaks. `MfsTopupActivity` is one such file, with four acquire sites. Others probably exist, so I still need to search the whole project for remaining references, including any in strings or reflection, which a compiler wouldn't catch.

Nothing here needs a runtime test beyond compiling. If funnel-logging tests exist, they should confirm that the back, continue and failure actions still log the same payload keys, `current_step` and `failure_message`, with unchanged values. That pins down that the rename did not alter behavior.